The import headers in the mod's Java classes list every Minecraft and mod class one by one, which makes them long and noisy to maintain. Each affected class should instead import whole packages with wildcards, so headers are shorter and consistent across the codebase, with no change in behaviour.

This block class currently imports InteractionHand and InteractionResult from net.minecraft.world, Block and EntityBlock from net.minecraft.world.level.block, and BlockBehaviour and BlockState from the block state package, each as its own line. The same pattern appears in the entity and item classes. I want to fold each group into a single wildcard import. The other imports stay explicit: the project's own classes, BlockPos, Player, Level, BlockEntity, Material and BlockHitResult. Swapping these lines is purely a source-level tidy-up, since Java resolves wildcard imports at compile time.

The risk is ambiguity. Single-type imports take priority over on-demand ones, but if two wildcard packages export the same simple name that the class uses, compilation fails. So I still need to check that net.minecraft.world.*, the block package and the state package don't clash over any name used here. The same check applies in BowlItem, where net.minecraft.world.item.* and the project's init.* now sit together. The test is simply that the whole project compiles cleanly and the block and item behave as before.